The spreadsheet size limits in data transfer are written as bare numbers in many places: the validators in DataxferUtil, the download spreadsheet detail dialog, the Excel device's version checks, the XLSX and BIFF8 writers, and the ODS and XLSX readers. The row, column and sheet maximums for Excel 2003, Excel 2007/2010 and ODS are repeated again and again. That makes it easy for one place to drift from another and hard to tell which format a given 1048576 belongs to. Each format's limits should be defined once and used everywhere, with no change in behaviour.

In the DataxferUtil validator, the switch on client file type compares rowStart, rowEnd, colStart and colEnd against literal numbers. ActiveExcelSpreadsheet and ExcelOoXml are checked against 1048576 rows and 16384 columns. ActiveCalcSpreadsheet and Ods are checked against 1048576 rows and 1024 columns. Biff8 is checked against 65536 rows and 256 columns. The same numbers show up in the download dialog's start-position checks, in the Excel device's version-based maximums, in the writers' getMaxRowsInSheet, and in the readers' column bounds. Excel OOXML and ODS share 1048576 rows, so the number alone does not say which format's limit a check means.

I plan to add one set of named limits to a shared constants class, DataxferConst, and name each by format and version. The names are EXCEL_2003_ROW_MAX/COL_MAX/SHEET_MAX, EXCEL_2007_2010_ROW_MAX/COL_MAX and ODS_3_3_ROW_MAX/COL_MAX. I also considered giving Excel OOXML and ODS a single shared row constant, since their values are equal today. I'm keeping them separate so each check states which format's limit it enforces and either one can change on its own. I also considered a helper that returns the limits for a file type. It would change how the switch is built and go past a pure naming cleanup, so I'm leaving that out. The comparisons keep their strict greater-than, and each use-flag guard stays the same.

Most of the edge risk is in getting the mapping right. The Biff8 column limit and the Biff8 sheet limit are both 256 but mean different things, so the dialog's sheet check uses the sheet constant and the column checks use the column constant. The Excel device's version split (below 12 versus 12 and up) keeps its values. The comments that quote the numbers can stay, since the values don't change.

The other files that used these literals switch to the new names as well, and any that don't already import the constants class need that import. Other hard-coded copies of these numbers probably exist elsewhere and still need a look. A test should pin each constant's value and check the validator at each boundary for every file type: for example, a Biff8 row start of 65536 is accepted and 65537 is rejected, and an Ods column end of 1024 is accepted and 1025 is rejected. Flags that are off should skip validation.